The login validation test never covers the Nauta login option. When Nauta is selected and the email and code are filled in but the password is empty, signing in should show a "field required" error on the password field. It should also never reach the server.

The test currently clicks the sign-in button with bad input and checks the errors on the code and email fields. It then idles the main looper and asserts that `seller.key` and `dialog()` are both null. Nothing exercises the `radioButton_nauta` path. In that mode a password is probably required on top of email and code, so a regression there would slip through.

I'll extend this validation test rather than write a new one, since the screen and setup are already in place. I select `radioButton_nauta`, type the valid `SELLER` and `CODE`, leave the password blank, click sign-in, and assert that `R.id.password` carries the `error_field_required` message. The email and code are valid, so the password is what fails validation. I also add `server.pending()` equal to zero after idling the looper. That pins down that neither failed attempt sends a request, which the null key and dialog checks alone don't prove.